In the step-blink rendering, the alpha value read from the sin15 table sits in a local named `aa`. The name doesn't say what the value is for, so the blink logic is harder to read than it should be. Give it a descriptive name without changing behaviour.

The block runs when values.curMode is not 4 and fullStep % 20 is greater than 0. It reads AndroidShakeGameUI.sin15 at fStep and then increments fStep, wrapping it to 0 once it passes 15. If fullStep+1 is at most 9, it passes that value to _renderer.drawAtPoint with a white dGLPoint. The value is used only as the alpha argument, but `aa` hides that. A reader has to trace the call to learn it is the opacity of the blinking sprite. I'll rename it to `alpha` in both the declaration and the drawAtPoint call. The variable is local to this block, so nothing outside it needs updating.

This is purely a rename. The table lookup, the fStep post-increment and wrap, the mode and step conditions, and the sprite and colour passed all stay exactly as they are, so the blink should render identically. I'm not changing the wrap bound or the `fullStep+1 <= 9` guard, even though they deserve a separate look. No new test is needed beyond confirming the file compiles and the blink animation looks the same as before. A related tidy-up elsewhere makes dialog backgrounds use Color.TRANSPARENT instead of a bare 0 in the same spirit.